On the second-hand house detail screen, a listing that has a price but no acreage does not get its price converted to 万元. The raw number is shown instead, and the second price view even tacks "万元" onto it. A priced listing should always show whole 万元, whatever the acreage. A listing with no price should show 面议.

In HouseEsDetailActivity the 万元 conversion runs only when both the price and the acreage from esf are non-empty. Acreage has nothing to do with converting a price, so a listing with a price such as 1250000 and a blank Acreage falls into the else branch. There priceLabel gets the raw string, and priceTenThousand shows it with "万元" appended, which is nonsense. I'll make the branch depend on price alone and leave the integer division in place, so 1250000 still reads 125万元. In the else branch, price is now always empty, so priceTenThousand should say 面议 instead of appending 万元 to nothing. The override that comes after both branches still sets the label to 面议 for an empty price or "0", and I'll leave it as it is. Price must still parse as an integer. I'm not changing that assumption.

For the test, I'll extend the UsedDetailTest case. I'll copy listing "1" with a fresh name and Acreage set to "", open its detail page, and assert that es_detail_price_1_id reads 125万元.